The air-conditioner home screen state holds its fan, swing, mode, timer, auto-shutdown and "other" (light) entries as a generic show-item type. The rest of the AC code, including the schedule state, the IR menu handling and the home composable, works with the AC action item type. Because the types don't match, the home state can't be passed around or compared with those consumers without conversion. This is a type mismatch, not a display change. The home view state should carry the same item type as the rest of the AC feature so the screen and view models agree on one model.

Right now AcHomeViewState declares six public final fields as ShowItem: fanShowItem, swingShowItem, modeShowItem, timerShowItem, autoShutShowItem and otherShowItem. Both constructors take parameters of that type. One is the full constructor. The other is the shorter one that only receives fan, swing and mode. The copy helper also reads timerShowItem, autoShutShowItem and otherShowItem back from the existing state into locals typed as ShowItem. Meanwhile the home composable pulls fanShowItem, swingShowItem, modeShowItem and otherShowItem into variables typed AcActionItem. The schedule coroutine reads modeShowItem.value and fanShowItem.value from the schedule state, and the IR menu code already builds AcActionItem lists. The home state is the odd one out.

The fix is to switch the declared type from ShowItem to AcActionItem at every point in this class: the field declarations, both constructor parameter lists, and the three locals in the copy path. I could instead map ShowItem to AcActionItem at the call sites. That would add conversion code in several places for no gain, since the consumers already expect AcActionItem. Keeping one type across the feature is simpler.

Nothing else in the class changes. The copy helper's comment explains that timer, autoShut and other are always carried over from the current state, whatever the masks hold, and that isOtherOperationsDialogLightSelectState starts at mask1 bit 512. That ordering stays the same. I'm only retyping the carried-over locals. I also need to check that everything the screen reads from these items, such as value and isSelect, exists on AcActionItem. The IR menu code sets isSelect and compares value, which suggests it does. Any code that constructs AcHomeViewState with ShowItem arguments, or still refers to ShowItem for these fields, probably needs the same retyping and should be searched for.

For tests, I'd build an AcHomeViewState with AcActionItem values, run the copy path with a mask that leaves the timer, autoShut and other bits unset, and check that those three items come back as the same instances. I'd also check that the fan, swing and mode items given to the shorter constructor show up unchanged on the resulting state.